The provider factories in app.di2 check that each module's return value is non-null through an unclear helper, `d_2.c`. Its name says nothing about its purpose. The factories should use Dagger's own null check for provides methods instead, so the code reads clearly and failure messages match what Dagger users expect.

Today `HttpClientProvider.provideHttpClient` passes the result of `module.createJsPlayerLoader(...)` through `d_2.c` before returning it, and the sibling factories in app.di2 do the same. From how it is used, `d_2.c` is probably a non-null check on the provided value, but its name gives no sign of that. Dagger already ships `Preconditions.checkNotNullFromProvides`, which exists for exactly this case. It throws with a message saying that a @Provides method returned null, so I'll use it rather than rename or wrap the existing helper.

The arguments and the return type stay as they are. Only the null check and its import change, and the `gx.e_2` interface is still implemented. This has to be done in every factory that imports `gx.d_2`, and some of those files are not listed here. Once nothing imports `gx.d_2`, it may be possible to drop it, which still needs a look. A test should confirm that a normal value passes through unchanged and that a null from the module throws a NullPointerException.